The shader compile and program link checks in GLKBaseEffectTemp compare the status results against bare numbers, 0 and 1. The code should read clearly as OpenGL ES status checks and match the API's defined boolean results. Behaviour should stay the same.

Today the compile helper reads GL_COMPILE_STATUS into status[0] and deletes the shader and returns false when that value equals 0. The link helper reads GL_LINK_STATUS and returns whether status[0] equals 1. Both are correct because GL_FALSE is 0 and GL_TRUE is 1. The problem is that the literals hide the meaning. They also make the two checks look inconsistent, one testing for failure and the other for success.

I want to replace each literal with GLES20.GL_FALSE and GLES20.GL_TRUE and keep the comparison direction as it is, so the logic does not change. I could flip the link check to "not GL_FALSE", which would also accept odd nonzero values. That would be a behavioural change I don't intend to make here. Nothing else needs to change. A test should confirm that a shader that fails to compile is still deleted and reported as false, and that a successful link still returns true.